The cruise-shop presenter's method names don't match what the methods do. For example, the call that fetches a page of special-check records is named as if it saved a shop check. Rename the methods to describe their actual behaviour and update every caller, so readers and tests stop being misled.

In the special-check record fragment, both the refresh path and the load-more path call presenter.saveShopCheck with pageIndex, pageSize, storeIds, startDate and endDate. Refresh first resets pageIndex to 1 and load-more first increments it. The call is a paged list fetch whose result goes to showSpecialCheck, yet the name says "save". The interface is being renamed throughout with the same aim: saveShopCheck becomes loadSpecialCheckList, showEmptyPage becomes loadTimeRanges, and saveCruiseRecord becomes loadInspectionList. This fragment only needs to follow the new name.

I'm renaming rather than adding a correctly named alias and deprecating the old one. Aliases would keep both names alive, and the misleading one would persist. The signature and the paging order stay the same: reset or increment, then request. Only the identifier changes. Other callers across the project still need a look so nothing calls the old names. Tests should check that refresh requests page 1 and load-more requests the next page.